The photo grid on the product add screen crashes when `status` is null, and it crashes when a stored path cannot be decoded into a bitmap. Scrolling also leaves cells that show a real photo still opening the photo picker, because the recycled cell keeps its old tap behaviour. The grid should stay stable and only the add slot should react.

In `getView`, the adapter calls `status.equals("1")` and `status.equals("2")`. These throw whenever `status` is null. A `ViewHolder` is reused across positions, and the picker click listener is only set when the cell is the "moren" placeholder with status "2". It is never cleared otherwise. So a convertView that was the add slot keeps its listener after it is rebound to a real photo. In `decodeBitmap`, `BitmapFactory.decodeFile` can return null for an unreadable or corrupt file, and the next `bitmap.getWidth()` throws.

I'll flip the comparisons to `"1".equals(status)` and `"2".equals(status)`, so a null status just takes the else path. Before the `position <= 4` branch, I'll reset the listener with `setOnClickListener(null)` so each bind starts clean. The alternative is an else branch at each nested condition, which is more error-prone. I'll return null from `decodeBitmap` when decoding fails. `setImageBitmap(null)` then just shows nothing. The other copy of this adapter has the same code and needs the same fixes. Tests should cover a null status, a recycled add-slot cell bound to a photo that is then tapped, and a bad image file.